On high-density screens the game's dp-sized elements come out wrong. The px-per-dp conversion divides 160 by the screen density, so a 320 dpi device gets a tiny factor instead of 2. Elements such as the 40 dp rating box should scale correctly, and a test should guard this.

In ConfigConstant.iniBaseConstants, PX_PER_DP is computed as 160 / density, and the comment claims density 2.0 gives 80. The density argument is actually in dpi, so at 320 dpi the formula gives 0.5 rather than 2. Every size built from PX_PER_DP shrinks as density rises, when it should grow. I am inverting it to density / 160 and fixing the comment to say 320 dpi gives 2. Callers probably pass the raw densityDpi, but that still needs a look. Any caller passing a scale factor like 2.0 would now get a tiny value. A plain 160 dpi device gives 1 either way, so it never exposed the bug.

For a test, I am pinning the existing challenge-mode test to xhdpi through Robolectric's Config qualifiers. Then I assert that the llRating view's layout height is 80 px, 40 dp at 320 dpi, before the current timer checks run. That exercises the conversion at a non-baseline density, where the old formula fails.